The event flag that reports whether storage permission was granted is named `take`, which says nothing about what it means. The photo fragment and the album screen branch on it, and readers have to guess. Give it a name that plainly means "storage permission granted", with unchanged behaviour.

Today `MesageEvent` holds a boolean `take`. Its own field comment says it means storage permission was granted (true) or refused (false). `FragmentPhotos.onMessageEvent` calls `initView()` when `isTake()` is true. Otherwise it shows the delete-finished toast only when `isDeleteFinish()` is true and `isDownloadFinish()` is false. `LocalAlbumActivity` builds its view on the same flag and closes the screen on denial. The name hides that meaning, so I'm renaming the field, constructor parameter, getter and setter to `permissionGranted`, `isPermissionGranted()` and `setPermissionGranted()`. I'll update both subscribers and the fragment's Javadoc to match. I considered just adding a clarifying comment, but the field already has one and the call sites still read badly, so the rename is the cleaner fix.

This is a pure rename, so no branch logic changes. Every other caller of `isTake`, `setTake` or the one-argument constructor probably sits wherever the permission result is posted, and those still need a look so the project compiles. A test should check that a granted event triggers `initView()`. It should also check that a non-granted event with delete finished and download not finished still shows the toast.